The location manager's load task no longer builds against the reworked core task and logging API. Logging helpers, the task event's task accessor, the finish-callback setter, the thread controller's clear call and the two-argument crash reporter log it relies on are gone or changed. Its database-reading subtask also still runs on the main thread controller when it should read the database on the task scope. Bring this loader in line with the new core API so the app compiles again, without changing how locations are loaded, linked or recovered after a failed read.

This loader leans on several core calls that have changed shape. It logs through string extensions ("...".log() and "...".severe()) and reads the finishing task through e.task(). It wires DbLoadTask's completion with setOnFinishCallbackFun and clears App.threadController directly in linkCityInfos. On a failed db read it calls CrashReporter.log with a second boolean argument. The callers elsewhere are already moving to property-style access, with onFinishCallbackFun as an assignable property, event.task as a property and label assigned directly. So the fix here is mostly mechanical: log(...) and severe(...) as plain functions, e.task as a property, assign ::onDbLoadFinish to onFinishCallbackFun, clear App.threadController.queue, and drop the boolean from the crash log.

The less mechanical part is DbLoadTask. It is a CoroutineTask built on App.mainThreadController, and its doc says it runs on the main thread controller. I want it constructed with App.platform instead so the read happens on the task scope, and I'll update the comment to match. I should check what scope App.platform really supplies, and whether the body that fills locations and locationJson touches anything that expects the main thread. onDbLoadFinish then calls locationManager.beginLoad, LocationInfos.reset and linkCityInfos. Those probably still need to run on the main thread, so I need to confirm the finish callback is still delivered there under the new CoroutineTask. If it isn't, that is a real behavior change and not just a rename.

In linkCityInfos the comment says the controller is cleared before the snapshots are handed to it. I'm assuming queue.clear() keeps the old clear() meaning of dropping pending work, and that needs a look in the core. The catch block must keep recording the exception and storing readError before rethrowing, so the transaction still rolls back and the failure path can run. With the boolean gone I also need to check whether the crash reporter's one-argument log differs in some way that matters, which probably just needs a look at its signature.

For tests, I want a successful load that fills locations and links city infos with LocationInfos.isLoading handled as before. I also want a forced db read failure that records the exception, resets home outside debug mode and throws in debug mode. And I want a check that the callback on the finishing DbLoadTask fires exactly once with the right task.